The composable bodies in LiftPeaksContent still call the composer through names that other parts of the UI code no longer use. The skip check is written as shouldUpdate, with the "changed" bit first. Reading the local map goes through getCompositionLocals. Neighbouring composables already use the standard Compose runtime names. This file should match them so it builds against the same Composer API and reads the same way as the rest of the code.

Both lambdas in LiftPeaksContent guard their work with composer.shouldUpdate(changed & 1, mask test). The first uses (changed & 0x11) != 16 and the second uses (changed & 0x13) != 18. When the guard fails, the group is skipped. After the guard, each body reads the composition locals through composer.getCompositionLocals() before materializing the modifier and starting the reusable node. Related files like BuyConfirmContent, PhotoSectionContent, FatigueBreakdownKt and SkillTreeUi are moving from short composer calls to the runtime's named methods. Those include shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. Their skip checks take the "parameters changed" boolean first and the force bit (dirty & 1) second. This file has to follow or it won't line up with the shared Composer type.

I'll rename both calls to shouldExecute and swap the argument order: the boolean mask test goes first, changed & 1 second. I'll keep each mask and comparison value exactly as it is now, since only the call shape changes. I'll also replace getCompositionLocals with getCurrentCompositionLocalMap. The result still goes into the Arrangement2 local, and I'll check that the return type really fits there, probably a CompositionLocalMap. Keeping the old name as a wrapper would leave two spellings in the code, so I'd rather not. The argument swap is the risky part. A test should confirm that each body runs when the mask test is true, and is skipped only when the mask test is false and bit 0 is clear.